The explorer tabs choose their content kind with bare integers passed to their constructors: 1 for fonts, 2 for designs, 3 for images, 4 for camera. These magic numbers are easy to mix up and hard to read. Replace them with named values everywhere, with no change in behaviour.

The local fonts tab calls its TabRecycleView super constructor with 1, TaskReadDirFonts.class and "dir_font_local". Here 1 means "font data". The same codes are scattered elsewhere. The download fonts tab and TabOfficialFont pass 1. The design tabs pass 2 and the image tabs pass 3. TabRecycleView compares against 4 to skip the recycler view for camera. AdapterSubTabRecycleView checks 2 and 1 to choose between DesignPreviewDlg and PreviewOfficialFont. Nothing ties these numbers together, so a typo would silently pick the wrong preview or layout.

I'm putting named constants on AdapterForTabRecycleView: DATA_FONT, DATA_DESIGN, DATA_IMAGE and DATA_CAMERA. That class is probably the place everyone already imports from the common package. An enum would be stricter, but the constructors and the type_data field are ints, so constants keep the signatures unchanged.

For this file, the only change is to import the class and pass DATA_FONT. The values must stay 1, 2, 3 and 4 so behaviour is identical. A check should confirm that the font tab still opens the font preview on long press.